The triple and pair classes in app.util.pair depend on a helper package whose names (aa, b_2, and methods all called b) are unreadable. This makes equality and ordering logic hard to review and maintain. They should instead use the standard Apache Commons Lang 3 utilities, so the code is understandable and rests on a known, documented library. Equality and comparison behaviour must not change.

Today AbstractTriple.compareToTriple builds a chained comparison through b.a.a.b.a.b_2. It feeds left, middle and right into repeated b(...) calls, then a final b() produces the int. equals casts the object to AbstractTriple and requires aa.b to hold for each of the three components. It is unclear what those helpers do from their names alone. The call shape strongly matches a compare-to builder and a null-safe equality check. I'll rely on that reading but confirm it against the helper's behaviour before swapping.

The fix is to import org.apache.commons.lang3.ObjectUtils and org.apache.commons.lang3.builder.CompareToBuilder. I'll use append(...) per component with toComparison(), and ObjectUtils.equals for each field. I won't write my own null-safe comparisons, since a builder handles nulls and non-Comparable arrays consistently. ObjectUtils.equals is deprecated in favour of java.util.Objects.equals, but keeping everything in commons-lang3 matches the builder and is fine for now. AbstractPair needs the same treatment: its compareToPair and its Map.Entry-based equals. Other users of the old package probably need a look too. The build must declare commons-lang3. Tests should pin down ordering by left, then middle, then right. They should also cover null components on either side and equals with null or mismatched fields.